When the deactivator switches off an alchemistry lab in this branch, the item placed back into slot 1 of the block entity is the tier 1 "off" lab item. This branch is meant to handle the tier 2 lab. Players should get the tier 2 off item back, not a downgraded tier 1 item.

CSJDeactivatorOffProcedure reads the block entity at x, y, z and, if it exists, sets slot 1 through the ITEM_HANDLER capability to a fresh ItemStack with a count of 1. In this branch the stack is built from CSJ_CRAFT_ALCHEMISTRY_LAB_TIER_1_OFF. That looks like a copy-paste slip from the tier 1 branch. Deactivating a tier 2 lab therefore quietly turns it into a tier 1 item. The fix is to build the stack from CSJ_CRAFT_ALCHEMISTRY_LAB_TIER_2_OFF and leave the slot index, the count and the handler logic as they are. I don't want to restructure the branch chain. The mistake is one wrong item reference, and the sibling branches follow the same pattern.

I should check whether any other tier branch in the procedure points at the wrong tier in the same way. I also need to confirm that the condition guarding this branch really matches the tier 2 on-state. A test should deactivate a tier 2 lab and assert that slot 1 holds exactly one CSJ_CRAFT_ALCHEMISTRY_LAB_TIER_2_OFF. It should also deactivate a tier 1 lab and assert that it still yields the tier 1 off item.